Tapping a mall in the city and mall picker always saves it as the user's preferred mall. This happens even when the mall is closed and the screen stays open. A tap past the end of the list sends a mall id of 0. Only an open mall that the user actually selects should become the preferred mall.

Right now the onItemClick handler calls clickMall(position) and then always calls BindPreferenceMallService.bindPreferenceMall with getMallIdByPosition(position). The existing comment says the problem outright. clickMall may already have finished the activity, yet the bind still runs. It binds closed malls, which clickMall ignores while leaving the screen open. It also sends 0 when the position is past the list. The cause is that the bind is decided outside the logic that knows whether a selection is valid.

I'll move the bind into clickMall, inside the branch that calls toReturnData and anmiateFinish, and pass mallItemInfo.id. Then it only fires on the path where the mall is accepted, and the id comes from the item actually chosen, not a lookup by position. Guarding the call in onItemClick would only duplicate the checks in clickMall. I'll put the bind before anmiateFinish, keeping the existing rule that setResult is set before the activity closes. A test should check three cases: a closed mall triggers no bind, an out-of-range position triggers no bind, and an open mall binds its own id exactly once.